When the Taobao order request comes back with a non-success response, the screen silently keeps its previous state and the user gets no hint that anything went wrong. The server's message for that failure should be shown to the user, so they know the request didn't succeed and why.

Right now onNext in TaobaoOrderPresenter checks response.isSuccess() and only calls mRootView.showTaobaoOrder with the data when it is true. A false result falls through with nothing done. The view keeps whatever it showed before, and the user has no signal. Network-level errors probably go through the errorHandler on ErrorHandleSubscriber, but a well-formed failure response never reaches that path.

The lightest fix is an else branch that passes response.getMesg() to ToastUtils.showShortToast. Adding a new error callback to TaobaoOrderView would mean touching every implementer, and the view doesn't need to change state anyway. The sibling presenters (Alipay, OkAlipay, Cancel) have the same silent-drop pattern, so I'm giving them the same branch for consistency. One edge case: getMesg() may be null or empty, and how ToastUtils handles that still needs a look. A test should check that a failed response toasts the message and never calls showTaobaoOrder.